Exporting the ShowMatrices report misbehaves in two cases. Cancelling the folder chooser still writes the report index. Running with no active document leaves the matrix options switched on, so a later export tries to write matrices that were never computed. Both cases should write nothing and throw nothing.

The export method calls `generateReportIndex(current_path, true)` after the block that handles a chosen directory, and the comment there admits it runs even when none was chosen. On cancel, `current_path` is probably unset or stale, so the index goes nowhere sensible or fails. I'll move the call inside that block, after the file writes, so it runs only when a folder was picked and opened. I won't add a separate null check, which would duplicate the chooser's own result. The early return on "Unable to open file" still skips the index.

In both no-document branches, the run and the export, the `showI`/`showO`/`showC` flags keep the values read from the checkboxes. `exportResults` would then try to write matrices that were never built. I'll clear all three flags next to the error html. The test should press Cancel, then call `exportHtml` again, and expect no exception.